The GL calls in Filter9 and the related filter classes pass bare integers such as 33987 and 3553. Readers can only decode them through side comments that may drift out of step with the code. The calls should name their GL constants, so each line says what it does and can be checked at a glance.

In Filter9 the second texture goes to unit 3 through glActiveTexture(33987). It is then bound with glBindTexture(3553, secondTextureId), and a comment explains that 3553 is GL_TEXTURE_2D. The values are correct: 33987 is GL_TEXTURE0 plus 3, and 3553 is GL_TEXTURE_2D. The trouble is that they are opaque, and the meaning lives only in comments. The same pattern, with 16640 for the clear mask and 36160 for the framebuffer target, recurs across the other filter classes. So I am replacing the literals with the GLES20 constants GL_TEXTURE3 and GL_TEXTURE_2D, and elsewhere with GL_FRAMEBUFFER and the OR of GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT.

Comments that only decode numbers become redundant and go. Comments that explain intent stay. The one saying the sampler takes unit index 3 rather than the GL_TEXTURE3 enum matters even more now. The glUniform1i value of 3 must stay a plain int, not the enum. The constants compile to identical values, so behaviour is unchanged. Any existing rendering check should give the same output, and no new test is needed beyond that.